The typical-day survey page config no longer lines up with the shared survey page setup. It passes its page name, type and level under labels that disagree with the other page configs, which use several different spellings of their own. It also names its selection-item arguments in a way that differs from the other pages, and it renders through the older normal-page composable instead of the shared default section page template that the survey pages are moving to. The page should build against the common base config and render its four options exactly as before.

Today SurveyTypicalDayPageConfig hands SurveyPageConfig its identity as pageTitle, pageType and pageLevel. Its neighbours disagree: the touch-floor config says key, the cooking-skill config says pageId, and the weight-change config matches this file's pageTitle. The page view lambda calls SurveyNormalPage with the raw contentConfig. Each of the four SurveyPageSelectionItemLeftIconStyle items is built with named arguments key, text and leftIcon. Other pages name the same three slots surveyKeys/labelText/iconResId or value/title/iconId, so these names are clearly not one shared contract.

The cause is drift. The page configs are aligning on one base constructor that takes name, type and level, so the three labels here have to become those. Rendering is moving to SurveyDefaultSectionPage in the pages.template package. Its contentConfig parameter probably wants the concrete SurveyPageNormalContentConfig and not the general content config type that the lambda receives, which is why an explicit cast is needed at the call site. I am making the same edit in the weight-change, touch-floor and cooking-skill configs so every page reads the same way. Other page configs still need a look for the old names.

For the selection items I considered renaming the named arguments to whatever the item class declares. But three different spellings already exist across files, and none is obviously the real one. Passing key, text and icon positionally keeps the order that all pages already share and removes any dependence on parameter names. The cost is readability. That is acceptable for a three-argument item whose values are self-describing: a keys constant, a string resource and a drawable. The order must be kept exactly, with key first, then text, then icon, because swapped arguments of compatible types would still compile.

The main edge case is the cast. If contentConfig ever arrives as something other than SurveyPageNormalContentConfig, the page fails at runtime instead of at compile time. This page's getSelectionConfig probably builds a SurveyPageNormalContentConfig, so the cast should hold, but I want to confirm that before relying on it. The string keys behind SurveyTypicalDayKeys (at_work, at_home, walking_daily, working, per the header comment) and the stored page name "typical_day" do not change. Saved survey answers should therefore keep resolving. I also need the new import for SurveyDefaultSectionPage, and SurveyNormalPage should not be left referenced from this file.

A test should build SurveyTypicalDayPageConfig and check three things. First, that its name is "typical_day" with NORMAL type and level. Second, that its selection config yields four items in the order AT_WORK, AT_HOME, WALKING_DAILY, WORKING, each paired with the matching string resource and drawable. Third, that invoking pageView with that config renders the default section page without the cast failing. Selecting an option should still report the right key through onSelectionChanged.